The bordered tab row has fallen out of step with the shared tab row base and the tab model. It still refers to width helpers, slot names and a `DsTab.isEnabled` property that the line and filled rows no longer use. Its colours are also crossed: the selected-text colour is passed in as the row's tabs background. I want `BorderedTabRow` to build against the current base and model again, with a themed background and the selected-text colour applied to the foreground. Its preview should render under `DsTheme` like the other rows, so all three tab styles behave and look consistent.

Right now `BorderedTabRow` calls `BaseTabRow` with `tabsBackground`, `selectedTabLeftOffset`, `tabsIndicatorColor`, `tab`, `tabsIndicator` and `content`. Its indicator slot takes four arguments, the last being a modifier that it forwards to `BorderedTabsIndicator`. `BorderedTab` clamps its width with `tabMinWidth` and `tabMaxWidth`, and the row reads `tabs[index].isEnabled`. The line row now passes `background`, `tabPaddings`, `foregroundIndicatorColor`, `backgroundIndicator`, `tabForeground` and `tabBackground`. It reads `enabled` from `DsTab` and uses `TAB_MIN_WIDTH`/`TAB_MAX_WIDTH`. So the bordered row is the one still on the old names, and it probably no longer lines up with `BaseTabRow` at all.

The colour mapping is a real bug, not only naming. `BORDERED_TAB_SELECTED_TEXT_COLOR` goes in as the tabs background, while the indicator colour comes from `SynergyTheme.colors.tabsIndicator()`. I'll map it the way the slots are meant to be used. `background` gets `SynergyTheme.colors.tabBackground`. `foregroundIndicatorColor` gets the selected-text colour, mirroring how the line row passes `tabTextSelected`. `BORDERED_TAB_PADDING` goes to `tabPaddings`, since it is a padding rather than a left offset. `BorderedTabBackground` fills the `tabBackground` slot and `BorderedTabsIndicator` fills `backgroundIndicator`. The new indicator slot only hands over offset, width and height, so I drop the modifier pass-through. I could keep a local adapter that fakes the old four-argument shape, but that would just keep the bordered row drifting from the others.

In `BorderedTab` I switch the width bounds to `TAB_MIN_WIDTH` and `TAB_MAX_WIDTH`. Both are composable getters in the base, and `BorderedTab` is composable, so that is fine. The preview moves to `DsTheme`, matching the line and filled rows. It keeps the empty tab list, so `selectedTabIndex = 0` never indexes into `tabs`. The bordered sample needs no further look: it no longer names `selectedTabStartOffset`, `titleStyle` or `isEnabled`, and already follows the same renames.

A screenshot or preview test should pin three things down. The row background is the theme's tab background, not the selected-text colour. The selected tab's text takes `BORDERED_TAB_SELECTED_TEXT_COLOR`. The bordered background and indicator sit at the selected tab's offset and size. A behavioural check should confirm that a tab with `enabled = false` does not fire `onClick`. It should also confirm that clicking an enabled tab reports that tab's own index.